StylishTextActivity, like several other screens in the app, still casts the result of every findViewById call by hand, for example to Toolbar, ImageView, ImageButton, RadioGroup or RecyclerView. These casts are redundant with the generic findViewById the project already compiles against. They clutter the code, keep imports alive only for the casts, and trigger lint warnings about unnecessary casts. The wanted outcome is that these lookups read cleanly, with no redundant casts and no imports kept only for them, and with no change at all to what the screen does at runtime.

In onCreate the activity casts the toolbar to Toolbar before passing it to setSupportActionBar. It casts the close button to ImageView before assigning it to closeButton. It also wraps the symbols view in an ImageView cast just to call setOnClickListener on it. Inside the bottom-sheet dialog, back_delete and delete are cast to ImageButton only to attach BackDeleteClickListener and DeleteClickListener. radio_group_sym and recyclerviewSheet are cast to RadioGroup and RecyclerView even though the declared variable types already say that.

findViewById is generic in the framework and in AppCompat, returning whatever type the call site asks for. Assignment targets and parameter types therefore let the compiler infer the type, and the explicit casts add nothing. For setSupportActionBar the parameter type drives the inference. Where only setOnClickListener is called, the plain View return is enough, because that method lives on View. Removing those casts leaves ImageButton and androidx Toolbar unused in this file, so both imports go. ImageView must stay because closeButton is still typed with it, and RadioGroup stays for the local variable.

I could instead move to view binding, which the structure of the code hints at. That is a much bigger change touching layouts and build configuration. Dropping the casts keeps the work mechanical and easy to review. The same cleanup runs across StartupHelper, MainActivity, the text repeater activities, WhatsWeb and SettingActivity so the codebase stays consistent. In those files a Button import also disappears, a redundant string concatenation on the user agent goes, and needless Integer.valueOf boxing goes too.

Runtime behaviour should be identical. An implicit generic cast still fails if a layout's view type ever disagrees with the declared type, just as the explicit cast did. For the click-listener-only sites it no longer matters what concrete View type backs the id. There is no logic to pin down with a new test. What matters is that the project compiles with no unused imports, and that a quick pass through the stylish text screen shows the toolbar, the close button and the symbol sheet still working. That pass should open the sheet, check that the first tab is selected, and try both delete buttons.